The cluster click listener in the maps view is written against cryptic single-letter library names. It implements an interface called `d` with a method `a` that returns nothing, and it uses a raw `Cluster` that needs an unchecked cast to iterate its items. This is hard to read and fragile against the maps-utils clustering API. The listener should implement the library's real, typed on-cluster-click contract and tell the cluster manager it handled the click. Its zoom and dissolve behaviour must stay exactly as it is today.

Right now `ClusterClickListener` implements `com.google.maps.android.clustering.d`, overrides a void `a(Cluster)`, and casts `cluster.getItems()` to `Collection<MapClusterItem>` before feeding each item's position into a `LatLngBounds.Builder`. If dissolving is on, it first calls `MapView.hasSameClusterPosition` and, if the markers share one position, then `moveClusterMarkers`. After that it animates the camera to the bounds over 500 ms with `zoomCallback`. The logic is fine. The problem is that none of the names say what they mean, and nothing ties the type to `MapClusterItem`.

I'll implement `ClusterManager.OnClusterClickListener<MapClusterItem>` and override `onClusterClick(Cluster<MapClusterItem>)`. That lets the loop over `getItems()` drop the cast. The real contract returns a boolean, and I return true once the camera animation has started, since the listener has fully handled the tap. Returning false would probably let the default cluster-click handling run on top of ours. I also switch to the `MapView` helpers `clusterHasSamePosition` and `dissolveClusterMarkers`, so `MapView` has to expose those names with the typed signature. The other clustering classes (`ClusterIconRenderer`, the import cleanup in `MapView`) are moving to the readable API at the same time, which keeps the generics consistent across them.

Edge cases stay as they are. `LatLngBounds.Builder.build()` still throws if the cluster has no items, and the dissolve check still runs before the camera fit. A test should confirm that `onClusterClick` returns true, and that the camera animates to bounds covering every item. It should also check that markers dissolve only when dissolving is enabled and all the items share one position.